Repositories call the Cyta API through many method names that mean the same backend operation. In this file, fetching channel playbill lists goes through three differently named calls. Callers should use one consistent name per endpoint, so the API surface stays readable and can be maintained.

In PlaybillListRepositoryImpl, three places fetch playbill lists for channels. One calls cytaApi.playbillListResponse inside withContext(Dispatchers.IO). One calls cytaApi.channelsProgram through safeApiCall. The batched path calls cytaApi.getPlaybillOfTheChannel in async blocks. All three pass a playbill list request and read channelPlaybills, or collect the deferred results, so they are probably the same endpoint under different names. The same duplication appears across the repositories: playChannel, getVodDetails, batchQueryVodList and others each have several aliases. The interface is being narrowed to one name per endpoint, and every caller has to follow.

I switch all three call sites to queryPlaybillList and keep everything else as it is: the dispatcher, safeApiCall with loading shown, the orEmpty handling, and the async/awaitAll batching. Renaming calls alone should not change behaviour. I still need to check that queryPlaybillList accepts each request type used here, including the partitioned partitionItem, and returns a type with channelPlaybills. A compile of every repository is the main check. A test with a mocked CytaApi should confirm each path calls queryPlaybillList and still maps channelPlaybills as it does now.